Callers reach the current user in inconsistent ways. Some read UserImpl.currentUser and others go through UserImpl.getInstance().currentUser, so the call sites no longer match how UserImpl now exposes the current user. These callers include DataShareUtils and the account screens. Every caller should fetch the current user through one consistent accessor so the code builds and behaves uniformly.

DataShareUtils reads UserImpl.currentUser in three places: isGoogleFitnessAuthorized, isStravaAuthorized and refreshStravaToken. In each one it then uses the user's userId to look up stored data, such as the key userId + "strava_data". The current user is now read through UserImpl.getCurrentUser(), so these property-style reads have to move to that call. I am keeping the null handling exactly as it is. isStravaAuthorized still returns false when there is no user, and the other two still skip their work when the user is null. The change is purely at the call sites.

The same move is needed elsewhere. UserFlagResetConsumer, StravaAuthCallback, EmailUpdateCallback, PrivacySecurityActivity, AccountSafeActivity and DeleteAccountConfirmActivity need the same replacement, including the getInstance().currentUser forms. Some of those files also need related accessor updates, such as BaseApplication.instance. A test should confirm that each Strava and Google Fit check behaves the same with and without a logged-in user.